The media picker grid in the compose screen's attach menu misbehaves when a cell is bound again, as happens when holders are recycled during scrolling. An image the user has already picked loses its selection overlay. A video cell that already shows its play icon has the icon hidden. Video rows also get an image-collection content uri instead of one from the video collection, so the wrong uri is what gets attached. Rebinding must keep each cell's true state: picked items stay marked, videos keep their play icon, and every row carries the uri of its own media type.

In the bind method of GalleryAdapter I move the cursor to position minus one and always build the uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the row's mime type. The play-icon condition also folds in the icon's current visibility. If the row is a video and the icon is already visible, it still falls into the branch that hides the icon. The selection check has the same flaw: listener.isSelected is only asked when the overlay is not already visible. On a rebind where the overlay is showing, that check is skipped and control drops through to the code that sets the overlay to GONE. Two of the three bugs come from the same mistake. The cell's previous visual state gets treated as an input, when it should be derived fresh from the data every time.

So I read the mime type first and compute a single video flag: the mime is non-null and contains "video". I use that flag to pick between the Video and Images external content uris, and again as the only condition for the play icon. A null mime type is treated as an image, as before. For selection I always ask the listener and show the overlay when the item is picked, otherwise I hide it. I keep the existing checkNotNull calls on listener and uri. Per the comment, a failure there still ends binding of the cell quietly, and I am not changing that behaviour. Glide loads from whichever uri is built. It probably handles a video uri by taking a frame, but that is worth a look.

The test should add a video row to the fake MediaStore provider, which changes the expected item count. After picking the first image, rebinding that same holder must leave its overlay VISIBLE. Binding the video's position must show the play icon, and its uri must be content://media/external/video/media/ followed by its id.